The SDK crashes at startup when the app ships without a settings asset or when the manifest has no application meta-data. Startup should tolerate both: the engine type stays Unity, no game activity is configured, and auto login is simply skipped instead of throwing.

Right now onAttachBaseContext reads sdkConfig.engine unconditionally to pick engineType via EngineType.valueOf, and reads info.metaData.get("GameActivity") without checking metaData. When no setting is loaded, sdkConfig is null, so the first read throws. When the manifest has no meta-data block, info.metaData is null and that read throws too. The delayed auto-login Runnable also dereferences sdkConfig.isAutoLogin and would fail later for the same reason. I guard each spot with a null check rather than building a default config object. A default would have to invent values for engine and isAutoLogin. Leaving engineType at its existing default, which the comment says is Unity, and leaving gameActivityClass null already mean "no configuration."

A null metaData is treated the same as a missing GameActivity key. A test should attach with an AssetManager that has no assets and check that no SDKs are created. It should then start the game and let the delayed login run without crashing. Finally it should re-attach with metaData set to null and check that the SDK list still builds normally.